The pusher client's initialization code is hard to read and maintain. It carries its own copy of the logging-tree bookkeeping, and it schedules the token fetch and registration work through types and fields with short, unclear names. Nobody can easily tell which constraint or builder setting a line controls. I want this setup to use the logging and WorkManager libraries through their ordinary public APIs, matching the other pusher classes. Behaviour must stay exactly the same: the same debug-only logging, the same constraints, tags and unique-work chaining under TOKEN_WORKER_ID.

Initialization does three things I care about here. First, it clears the logger tree list and array under a lock, and plants a debug tree only when the application is debuggable (flag value 2). That path includes a guard against planting the root into itself. Second, when UUID encryption throws, it logs through PusherLogger.error and sets encryptedUuid to null. Third, it builds a constraints object by assigning single-letter fields, sets tags and constraints on builders through fields named c and b.j, and gets a work manager from e1.k_2.a. It then creates two e1.g_2 continuations and calls b() on the combined one.

The logic is fine, but nobody can review it. To decode the fields I match the assignment order against RegisterTokenService, which builds the same constraints with readable names. That gives this mapping: a is the required network type, f and g are the trigger content-update delay and the max content delay, b and c are charging and device idle, d and e are battery-not-low and storage-not-low, and h is the content URI triggers. The tree-clearing block is also just a hand copy of what Timber.uprootAll does. Timber.plant already has the "cannot plant into itself" check and rebuilds the array under the same lock.

So I call Timber.uprootAll and Timber.plant(new Timber.DebugTree()) directly, and log the encryption failure with Timber.e. I write the constraints as setter calls in the same order as before. That keeps the NOT_REQUIRED value being overwritten by CONNECTED, the throwaway ContentUriTriggers instance, and the 180-second content-update delay. The builders become OneTimeWorkRequest.Builder with addTag, setConstraints and build. The work manager comes from WorkManagerImpl.getInstance, and the final call becomes enqueue. I considered replacing the direct continuation construction with beginUniqueWork(...).then(...). That is probably equivalent, but I don't want to prove it in a cleanup. Keeping WorkContinuationImpl with the same name, the REPLACE policy on the fetch, KEEP on the registration, and the fetch as parent keeps the risk low.

On edge cases: calling initialize repeatedly must still leave at most one tree planted, because uprootAll runs first every time. In non-debuggable builds nothing is planted. Both request lists are singletons, so the empty-list checks never fire, and the registration continuation always wraps the fetch. Registration still takes its constraints from RegisterTokenService rather than the locally built ones.

Other code has to change with this. RegisterTokenService's constraint factory is referred to here as buildConstraints, which is already its name there. PusherManager and FetchTokenService switch their logging to Timber. FetchTokenService moves to doWork and getApplicationContext. The imports here gain Constraints, ContentUriTriggers, WorkContinuationImpl, WorkManagerImpl and Timber. I still need to check whether anything else uses PusherLogger or the short-named work types before either can be dropped.

A test should pin down the following. After initialize runs twice in a debuggable context, Timber.treeCount() is one; in a non-debuggable context it is zero. Using a WorkManager test setup, the unique work TOKEN_WORKER_ID should hold a FetchTokenService request tagged "FetchTokenService" that requires a connected network. It should also hold a RegisterTokenService request tagged "RegisterTokenService" that only becomes runnable after the fetch finishes. An encryption failure should leave encryptedUuid null and not throw.